Three gaps in the base layer need closing and pinning with tests. The payment password is sent as a query parameter, so it ends up in the request URL that the network layer writes to the log under the "test" tag. It should travel in the request body instead. A push notification that arrives without custom content should still be queued for the main screen like any other. Requests made after a login that returned no refresh token should still go out. A driver should not see checkout or help pages break because of either case.

Today `OrderPayApi.checkPayPassword` and `payOrder` take the password as a `@Query`, and so do the same check in `DriverCardApi` and `setPayPassword` in `DriverAccountApi`. The value is therefore part of the URL. The network layer logs every request URL under the "test" tag, so the password lands in the log. I'll make those methods `@FormUrlEncoded` and move only the password to a `@Field`. `loginName`, `tel` and the order identifiers stay as query parameters, so the endpoints and their other inputs don't change. I could strip the parameter in the logging interceptor instead, but that still leaves the secret in the URL for every hop. Moving it into the body fixes the cause.

For the test in `BaseLayerTest`, I'll call `checkPayPassword` through `ServiceFactory` with a Base64-encoded password and expect code 100. Then I'll scan `ShadowLog.getLogsForTag("test")` and assert no message contains "payPwd". The setup gets a fixed user id and an empty refresh token so each test starts from the same logged-in state.

The token case is a second test. I'll set the refresh token to null, as a login without one would leave it, and expect `getHelpDocs` to still return code 100. My guess is that whatever attaches the token to outgoing requests assumes it is non-null. That code still needs a look to confirm where it fails.

The push test gets one more step. It delivers a notification with null custom content, idles the main looper, and expects the pending list to grow to three. Whatever turns custom content into a pending message probably has to tolerate null rather than drop or throw.

Alongside this, `NetworkChangeReceiver` must return early when there is no current activity, because it builds a dialog on `App.AppState.getCurrentActivity()`. I'll also add adapter tests for row deletion and for card-number rebinding.